Several activities open their preferences file with a bare 0 for the mode argument, and some carry comments explaining that 0 means private. Readers should see the intent directly. Open the file in private mode by name everywhere, with no change in behaviour.

In DiagnosActivity the "don't show again" handler and the check that decides whether to show the notice both call getSharedPreferences(PREFS_NAME, 0). The literal 0 hides that the file is meant to be private to the app. Other activities (SheldActivity, NoutActivity, ComplectActivity, SovetiActivity) needed a comment just to say "Mode 0 is MODE_PRIVATE". Passing the named constant MODE_PRIVATE, which the activity inherits from Context, makes those comments redundant. Since MODE_PRIVATE is 0, the value passed is the same, so stored values and the "skipMessage" key keep working.

I apply the same replacement to every call site: the writer and the reader in each activity. I also drop the comments that only explained the 0. The comment in ComplectActivity about DiagnosActivity sharing the file and key stays, since that still matters. A test should confirm the write-then-read round trip still hides the notice once "checked" is stored, and that a missing key still shows it.